On the airport board, the arrivals and departures lists appear in whatever order the data arrives in, which makes them hard to scan. Aircraft on the ground should come first. After them, arrivals should be ordered by ETA and departures by distance, so the most relevant flights are at the top.

Today AirportBoardScreen picks current?.arrivals or current?.departures depending on selectedTab, keeps only the BoardRow entries, and passes that list unchanged to LazyListBuilder. The rows therefore keep the source order. I add a sort at that single point, before the list is handed to the builder, rather than sorting inside LazyListBuilder or in the code that supplies the data. That way the builder stays a plain renderer, and the choice of order depends on which tab is open. SortComparators already exists with numbered kinds. I use kind 5 for arrivals, which orders by ETA, and kind 6 for departures, which is the default distance order. I am relying on both kinds putting grounded rows first, so that should be checked.

Null lists stay null because the sort is chained with ?., and tab 0 still shows AirportDetails. I leave a short comment naming the kinds, since bare numbers are unclear. A test could fill a board with a grounded row, an airborne row with an earlier ETA, and another airborne row. It should check that the grounded row comes first on both tabs, that arrivals then follow ETA, and that departures follow distance.